Several overridden methods in GamePlugin have parameter names that are misspelled or say nothing: the charge view takes `oder`, the exit dialog takes `object`, purchase takes a bare `s`, and getOrderExtraParams takes `extrast`. The javadoc repeats the typos. Anyone reading or calling these payment entry points has to guess what each argument means. The names should say what the values are, in both the signatures and the docs. Behaviour must stay the same.

Today GamePlugin's overrides work, but several parameter names hide their meaning. In purchase, the second argument is a bare `s`, and it is passed straight to PaymentManager.purchaseProduct. It is plainly the product identifier, so I'm calling it `productId`. In onShowChargeView, `oder` is a typo for `order`. In showExitView, `object` is a vague name for an extra-parameters map, so `extra` is clearer. In getOrderExtraParams, `extrast` should be `extras`. The @param tags in the javadoc need to change with each name, or they will go on documenting names that no longer exist.

Java parameter names are not part of a method signature for overriding or overload resolution. Renaming them here therefore changes nothing for callers or for the AbstractCooperate and PaymentModel contracts. Each method body only needs its own references updated. The bodies of showExitView and purchase change to use the new names. In onShowChargeView and getOrderExtraParams, the renamed parameter is never read, so nothing inside them changes. I'm not adding null handling or reordering anything, because this is a readability fix and any behavioural change would cloud it.

The same naming problem shows up in LoginViewTask. There a local called `channelId` actually holds the result of getSubChannel(), so it should become `subChannel` in the same pass. There isn't much for a test to pin down beyond confirming that the code compiles and that purchase still forwards the same product id to purchaseProduct. I should also check whether anything reflects on parameter names, which is probably not the case.